Several local variable names in the utility helpers are misleading. Loop variables that collect methods or functions are called `source`, and the parsed result in `verifyNumber` is called `intNumber` even though it is a double. Readers have to second-guess what each value is. The names should say what the values really hold, and behaviour must not change.

In `addAllMethodsIfNotNull` and `addAllFunctionsIfNotNull` the loop variable is named `source`, probably copied from a sources helper, though the items are `MethodType` and `FunctionType`. I'll call them `method` and `function`. In `verifyNumber` the local is `intNumber`, but it is declared `double`, filled by `Double.parseDouble` and returned as a `Double`. The "int" prefix is simply wrong, so `value` fits better. I'm renaming rather than restructuring the methods. The null skipping, the behaviour on a null `values` collection, the `NumberFormatException` path that shows a dialog and returns null, and the uncaught NullPointerException on a null argument all stay exactly as they are. The existing comments describe that behaviour, so they stay too.

These are pure local renames, so no signature changes and no callers need updating. The same kind of cleanup is happening in the extractor classes, such as `freqs` becoming `energies` or `wavelengths`. No new test is needed. Existing tests covering null filtering and number parsing should still pass, and compiling is the main check.